The service connection calls Hexin accessors for the bound remote service that don't match the names Hexin actually exposes, so this code and several other callers of Hexin and the host facade are out of step. Once the companion app's service binds, its interface should still reach Hexin and AppServiceFacade, and account processing should still start.

In onServiceConnected I wrap the binder with RemoteServiceStub.asInterface and store it on the activity through Hexin.setRemoteService. Only if Hexin.getRemoteService then returns non-null do I hand it to AppServiceFacade.setRemoteService and call Hexin.triggerAccountProcessing. onServiceDisconnected stores a null that is cast to mIservice, probably so the call resolves to the right overload. The logic is correct; what is wrong is the names. Hexin's accessors are setService and getService, so I switch to those and keep the null check and the cast. I could add aliases under the old names to Hexin, but that would leave two names for one field, and other callers are already being moved onto Hexin's and the host's current names, such as getActivity, onStateChanged, getPdDialog and triggerSavePushSetting.

If asInterface returns null, nothing should reach the facade and account processing should not run. A Robolectric test should bind the companion app's service by action, which needs the context shadow that applies the target-SDK rule, since the app targets 19. It should check that after connect getService and the facade hold the same instance, and that after disconnect getService returns null.